PopupDismissListener resets its view's background to white when the popup closes, but it depends on an unclear Intrinsics import and an unreadable method name for its null check. I want it to use the standard Kotlin runtime helper, matching the rest of the codebase, so it builds and reads clearly.

Today onDismiss takes the captured view, passes it to Intrinsics.OooO0o0 together with the label "$view", and then sets the background to the white color from the app resources. The class imports Intrinsics from l.x.c, a package whose purpose is unclear. Elsewhere in the code the same intrinsics are being moved to kotlin.jvm.internal.Intrinsics, and calls are given their real names, so this listener should follow. The "$view" argument checks a captured value, so the right method is checkNotNullParameter, not checkNotNullExpressionValue. Sibling listeners that guard captured fields such as "$itemView" make the same choice.

The behaviour stays the same. A null view still fails the check before setBackgroundColor runs, and a non-null view still turns white. Only the import and that single call change. A test should dismiss the popup and confirm the view's background becomes the white resource color.